Several network services in the net addin do nothing. Uploading score data, fetching a JSON array from a URL, and starting a resource update are empty stubs. Downloading a player's data requests only the bare number rather than the configured download address. Scripts that call these services never get their callbacks. They should reach the configured servers in the background and report results through the existing handlers.

Today `uploadData`, `getJSONArray` and `updateResource` in NetAddin have empty bodies, so nothing is sent and no handler or listener ever fires. `downloadData` builds a callback and then calls `getJSONArray(number, …)`, which would fetch the raw number rather than `downloadUrl + number` even if fetching worked. Each service should run on its own thread so a script callback never blocks the caller. `getJSONArray` reads the response through `Net.getUrlResponseContent` and parses it. On any failure it still calls the listener, with null, so callers are not left waiting. `updateResource` stores the handler in `updateEventHandler` and starts the existing `updateRunnable`, which is probably already written to report progress and completion.

Uploading needs a form-encoded UTF-8 POST. Net has no POST helper, so I am adding one there. It always calls `NetResponse` once, with -1 when no response code was obtained and the error text as the body. The engine-side wrappers also need a look. A test should use a local HTTP server. It should check that the upload is a POST to the upload URL with the encoded fields, that the download request goes to the download URL plus the number, that the array callback receives the parsed data, and that update progress and completion reach the script.